The voice memo panel and several nearby classes are full of dead statements. Before almost every resource lookup they read a field off ComponentHolder (ids, strings, animations, colors, drawables, raws) into a local variable that is never used. The real lookup always goes straight through R. These reads make the code hard to read, pull in imports that serve no purpose, and tie the classes to ComponentHolder and to wrapper types like IdRes and StringIds for nothing. Please remove this clutter everywhere it appears, and leave the panel's behaviour, resources and output exactly as they are.

In VoiceMemoPanel every view, animation, color, string, drawable and sound lookup has a companion local. Examples are IdRes idRes, StringIds strings, AnimResources animations, ColorResources colors, DrawableResources drawables and RawRes rs, each set from the matching ComponentHolder field. In the constructor idRes is even reassigned before each findViewById. None of these locals is read afterward: the calls pass R.id.layout_record, R.anim.rotate_in, R.color.red, R.raw.eys_record_start and the like directly. The variables are pure noise, and they are the only reason the file imports ComponentHolder and the six wrapper types.

Deleting an unused local is behaviour-preserving only if reading the field has no side effect. The one thing I need to check is whether touching ComponentHolder.ids or its siblings triggers class initialisation that something else depends on. If ComponentHolder has a static initialiser with real work in it, the first access from this panel might be what runs it today. I'll look at ComponentHolder before going ahead. If it is plain field storage, or something else in the app initialises it earlier, the reads are inert and can go. I won't replace them with anything; the R references already do the work.

Another option is to go the other way and start using the holders, for instance idRes.something instead of R.id. That would make the locals meaningful. But every call site already uses R consistently, and nothing in these classes needs the indirection. Removing the reads is the smaller and clearer step. Whether the wrapper classes themselves can be deleted depends on other users across the project, which I'll check separately rather than assume.

The same pattern runs through the classes around this one, and I'll clean them in the same pass so no file keeps a dangling import. ToastHelper reads animations twice in loadFadeInAnimation and reads ids in showMessage. VoiceRecorder reads raws before setRawResourceSource. CountdownTask reads strings before formatting eys_msg_voicememo_saved. AlarmDays.describe reads strings in each branch. AlarmScheduler reads strings in its relative-time formatting and before appending eys_app_name. In each I drop the dead local and then the imports that become unused: ComponentHolder, IdRes, StringIds, AnimResources, RawRes, and in VoiceMemoPanel also ColorResources and DrawableResources. Other imports that are still in use stay, such as SharedPreferencesCompat in AlarmScheduler.

There are a few edge cases to keep an eye on. Some blocks declare a local with the same name in sibling scopes, such as the several StringIds strings inside AlarmDays branches. Removing them all avoids leftover shadowing. I keep the surrounding aliasing locals like alarmPanelActivity and textView as they are, because they are used and changing them is outside this cleanup. The existing comments about static animation state and the 1024 * 1024 free-space threshold stay untouched. After editing I'll compile to catch any leftover reference to a removed import.

Behaviour should be identical, so tests should pin down that nothing changed rather than anything new. AlarmDays.describe is the easiest to cover: for days 0 with the long format it should give the never text, and for 127 it should give the every-day text. Working days, rest days and the concatenated weekday list should also keep their current results. For AlarmScheduler's formatting, an offset within a minute should still give eys_at_once, and the today and tomorrow prefixes should still appear with the 24-hour kk:mm time. The panel itself is best checked by opening it and running a recording: the pop layout, the animations, the start sound and the too-short toast should all behave as before.